Opening the patient VIP chat screen crashes if the launching parameters do not carry the VIP flag, or carry it as something other than a boolean. A missing flag should simply mean a regular, non-VIP chat, so the screen always opens.

In doCreateEvent, isVipCard is assigned by casting mChatParameterDto.getExtra(VIP_FLG) straight to a primitive boolean. When the extra is absent, getExtra probably returns null, and unboxing that null throws a NullPointerException. A non-Boolean value would throw a ClassCastException instead. The javadoc on newParameterDto even warns callers to always set VIP_FLG for this reason, but any caller that builds a ChatParameterDto another way can still trigger the crash. Comparing with Boolean.TRUE.equals handles null and stray types without any extra branching, and it maps everything except an explicit true to false. That matches the default isVipCard already has in its field initializer.

The read still has to happen before super.doCreateEvent, because overrides like getMessageInputToolButtons may depend on isVipCard. I'll reword the javadoc so it says a missing extra means non-VIP, rather than implying a crash. A test should launch with no flag, with false and with true, and expect isVipCard to come out false, false and true.